The main activity is hard to read and hard to review. Local variables and parameters mix snake_case with cryptic abbreviations such as bm, sdf, ab and item_filter. Some temporaries exist only to be passed on once. Two view-model calls made on resume have names that suggest a setter and a getter, but they actually reload state. I want this class to use clear camelCase names and no needless temporaries, with call sites that say what they do. Behaviour must not change at all: intent extras, preference keys, broadcasts and fragment transactions must stay exactly as they are.

The activity works, but its names fight the rest of the code. Parameters such as task_id, selected_category_id and category_all_tasks are snake_case. Locals such as bm, sdf, ab, nav_header and widget_refresh are abbreviations or underscore forms. redirectMessage holds an email subject, not a message. In hideSearchView and hideSortTaskView a local called toolbar holds the toolbar2 view. That name is easy to confuse with the activity's own toolbar, so I'll call it actionBarToolbar in both methods. None of this is a bug. It is friction that makes every later change to this class harder to check.

The risky part of a rename pass is the strings that travel with the old names. The intent extra key "task_id" in editTask and showHistory has to stay literally "task_id". Only the Java parameter becomes taskId, because the receiving activities read that key. The same goes for the "com.zaltevik.runmylife.REFRESH_WIDGET" action, the "prefs_category_filter" and "prefs_screen_list_changed" preference keys, "last_ad_shown", and the screen names compared in onPrepareOptionsMenu. I rename identifiers only and leave every literal alone.

A few places hold a temporary that adds nothing. The color local before building the TaskDescription can go, and so can the FragmentManager local in showAllTasks. In setTitle the (CharSequence) cast on null is redundant. ActionBar.setTitle has a CharSequence overload and an int overload, and null can only bind to the CharSequence one, so dropping the cast keeps the same call. In onFragmentInteraction, old_category_id is declared outside the loop and set to 0, but it is always assigned from task.getCategoryId() before use. Moving it inside the loop as oldCategoryId is equivalent. Each task still reports its own previous category to UpdateCategoryCountsAndUsageService.startActionSingle, and resetFilters still runs once after the loop. The task_id local only fed updateTask, so task.getId() can go in directly.

The two view-model calls in onResume are worth more than cosmetics. setCategoryFilter() takes no argument and refreshes the filter, and getScreenPreferences() is called only for its side effect, with its result ignored. I considered leaving them, since it would keep the change inside one file. But the misleading verbs are exactly what makes the resume path confusing, so I'll rename them to loadCategoryFilter and loadScreenPreferences. That means the view model's declarations change too. Any other callers, and any interface the view model implements, still need a look so that nothing breaks. Once the FragmentManager local is gone I also need to check whether this class still uses the FragmentManager import anywhere. If not, the import should go to avoid an unused-import warning. The settings screen has the same td and fm patterns, and similar renames are under way in the menu and pager adapters. I'll keep the naming consistent across them.

Some things I leave alone. The field names and overridden callback signatures keep their shape, and only parameter names change, which does not affect overriding. I also don't touch the try/catch around setEnabled in onPrepareOptionsMenu or any control flow. Restructuring behaviour in the same pass would hide real changes among the renames.

A test should pin down what must not move. editTask and showHistory should still start their target activity with an Integer extra under "task_id", and showHistory should also carry "main" set to true. onPause should still broadcast the refresh-widget action. onFragmentInteraction with several selected tasks should update each one to the new category and pass each task's own old category id to the counts service. With a null id it should do nothing. updateLastShowDate should still store the same date format under "last_ad_shown".